The two conversation category presenters expose static accessors whose names are hard to read and say little about what they return. The categories presenter also keeps its view callback in a field named callback2, which does not say it is the callback for categories results. The result callbacks that use these accessors are hard to follow. I want accessors named plainly after the field they read or write, and the callback field named for its purpose, with doc comments to match. This is a readability change only: results, errors and tag caching must behave exactly as they do now.

The callback that handles categories results reaches into the presenter through static accessors: one returns the current categories call, one returns callback2, and one sets the cached tags. On failure, it checks whether the presenter's current call is canceled. The call passed in is not used for that check. If the current call is canceled, the failure is dropped; otherwise the callback calls onFinish2 and then onError with "conversation_categories_request" and REQUEST_FAILED. On a response, onFinish2 runs first. A non-OK status then goes to onError. A non-null body replaces the tags and then goes to onMessage. None of that is wrong. The trouble is that the accessor names are unclear and callback2 hides its role, so the comments carry all the explanation.

I'm keeping the static-accessor shape and only renaming. The accessors become getCategoriesCall, getCategoriesCallback and setTags, and the field becomes categoriesCallback. I could make the fields package-visible or turn the callback into an inner class, but either would change structure and visibility for a readability problem. A rename keeps the access pattern the code already uses. In the presenter, the field declaration, the constructor assignment, the constructor comment about the parent getting the view callback, and the class doc on the result callback all need the new name. The category-page presenter and its page callback have the same kind of accessors for the category call, callback, category and pages. I'm renaming those in the same way, so the two pairs stay consistent. Any other callers of the old accessor names still need a search before I finish.

The behavior must not move. Order matters in both callbacks. onFinish2 comes before onError or onMessage. In the categories callback, tags are replaced before onMessage, so a search started from onMessage sees the new tags. In the page callback, onMessage runs before category and pages are updated. The cancel check still reads the presenter's current call, and checkNotNull still fails if that call is null. I'm not touching any of that.

A test should pin down the order: one onFinish2, then onError for a non-OK status or onMessage for an OK body. It should also check that the tags are already updated when onMessage fires, and that a failure is swallowed while the current call is canceled. The request tag string should stay "conversation_categories_request". For the page callback, a test should check that missing meta clears pages.